While frames are being uploaded, the log window misses messages. When several status updates arrive close together, only the last one shows, so progress and error details are lost. A failed frame upload also never explains what went wrong in the log. Every published message should appear in order, and a failure should print its error text so users can tell what happened.

Right now `process` in FrameUploadWorker takes only the last element of `chunks` and appends it. SwingWorker is free to merge several `publish` calls into one batch, so the earlier messages are silently dropped. The existing comment admits this and relies on short sleeps after each publish to keep messages separate, which is timing luck, not a guarantee. The fix is to append every chunk in order, not to lengthen the sleeps. The other SwingWorkers in the project use the same last-only pattern, so they need the same loop.

At the end of the upload, only success is logged when `error_message` is null. When it is set, nothing is published, so I add an else branch that publishes it before the socket closes. While I'm in `readFrames`, the BufferedReader is opened in a plain try and is probably never closed. Turning it into try-with-resources closes it on both normal exit and exceptions. A test should publish several messages in quick succession and check that all of them appear in the log, in order. It should also check that a failed upload logs its error text.